PanelPageFragment places and detaches its child fragments, including boxes and the banner, through transaction methods with unclear one-letter names like b(), and its comments describe a(), b() and c(). These don't match the support library's FragmentTransaction API, so the page code is hard to read and may not build against it. The calls and their comments should use the real transaction methods, with behaviour unchanged.

Today detachChildren opens one transaction and, for each entry in attachedPages while visible holds, calls cft.b(viewId, child, String.valueOf(viewId)). The banner path calls transaction.b(containerId, bannerView, String.valueOf(containerId)).commit(). The reattachChildren comment speaks of a(containerId, child, tag) and a final c(). From the arguments, a container id, a fragment and a tag, b() most likely means replace(), a() add() and c() commit(). The new BoxLoader already uses replace(containerId, box, String.valueOf(containerId)) with the same tag scheme, which fits that reading. So I'm renaming the calls to replace() and updating the comments to add() and commit(). Replace fits the banner too, since it should take over whatever sits in its container under that container's tag.

Nothing else about the logic moves. The visibility check still ends the detach loop early, and only processed entries leave attachedPages. The body of reattachChildren probably also uses a() and c() and still needs a look. A test should check that after the banner is placed, findFragmentByTag(String.valueOf(containerId)) returns it, and that a detach stopped by visibility keeps the unprocessed entries.